The month-level charge summary screen lives in a package and class whose name ("ixsaza" / IxsaZaFragment) says nothing about what it does. That makes it hard to find and confusing to read next to its sibling tabs. It should carry a name that describes it as the charge summary. The tab's behaviour must stay exactly the same.

IxsaZaFragment is the first tab that ChargeAnalysisFragment.createFragments builds. Its own doc comment describes it as the month-level charge screen: three requests fill the adapter's summary, pie and bar rows. The name gives no hint of this, and the meaning of "ixsaza" is unclear. I'm renaming the class to ChargeSummaryFragment and moving it, together with its adapter, from app.ixsaza to app.chargesummary. I prefer this to adding a descriptive comment or a type alias, because every reader meets the class by name. The class body, its listeners and newInstance stay the same apart from the name.

Every reference has to follow the rename. That includes the import and the newInstance call in ChargeAnalysisFragment, and in ElcChargeAnalysisActivityTest the import plus the local variable types, instanceof check and cast. The test still looks through the child fragments of R.id.layout_content and waits for adapter.mLoadTotalElecDataResponse and mEnergyBean. If a reference is missed, the code fails to compile or the instanceof finds nothing. I still need to check for remaining string or reflective references to the old package, and for resources or other code that use the old name.